The text formatter that turns orders, fills and positions into log strings no longer matches the models it reads. The entry UID and exchange order ID are read from accessors that no longer carry those values. Fill lines label the route as an execution location and the status as a fill status, when the record actually holds the fill status and the exercise status. Position lines expect strike and option right directly on the position. Log output should name each field correctly, so that people reading logs or support traces see accurate values.

Today the entry formatter prints "UID[...]" from getUid() and " exchgOrdId=" from getExchangeOrderId(). The fill formatter sends record.getRoute() through describeExecutionLocationCode and record.getStatus() through describeFillStatusCode. The position formatter appends position.getStrike() and checks position.getOptionRight(). The models behind these calls have moved their data. The entry's identifier is now getId() and its exchange order ID is getExternalId(). Position strike and option right now live on the position's option contract, not on the position. The text has to follow, or the build breaks or the wrong values end up in the logs.

For fills, I keep getRoute() and getStatus() as they are but change what they mean. The route field holds the fill status, so it goes through describeFillStatusCode. The status field holds the exercise status, so it goes through describeExerciseStatusCode, still only when it is non-null. Renaming the accessors on the fill record would be cleaner, but it would spread well beyond this file. An inline comment and an updated Javadoc list are enough to record the mapping. The Javadoc should also put the fields in their new order: fill status code, then exchange order ID and remark, then exercise status code.

For positions, I cast getInstrument() to ContractDetails only when an instanceof check passes. When the instrument is not an option contract there is no strike, so I print the literal "NaN". That keeps the output shape the old raw-double path gave for a missing strike. The strike comes from the contract's getTimestamp(). That name is unclear for a strike and I should check it against the contract class. The option right is mapped from CVS.contract.OptionType: P becomes PUT and any other non-null value becomes CALL. If a third option type exists it would be mislabelled, so I need to check that enum. The limit price is still printed as a raw double.

Tests should cover several cases. UID and exchgOrdId should come from the new accessors. A fill should print its fill status label where the route used to go, and the exercise status label only when a status is set. A position whose instrument is not ContractDetails should print "NaN" and no right. Option positions should print PUT and CALL labels correctly. Other callers of the old position and entry accessors probably need the same update.